The feed's auto-play-next-on-complete helper no longer fits the surrounding code. It still reads the current holder, the recommendation list and the theater launch call through names the pager, the recommend view model and the navigator no longer use. It also never follows page swipes: its playback listener stays on whichever player it was first attached to. So when the visible video ends, the next episode or theater may not start, while a video that is off screen could trigger it instead. The helper should build again and react only to the video in view.

Today the completion block gets the holder through `positionHelper.currentHolder`, rereads the theater list from `getRecommendViewModel().recommendData`, and calls `TheaterNavigator.goPage`. The fragment and the pager now expose these as `positionHelper.viewHolder`, `recommendViewModel.pagedResult` and `launchTheater`, so I'll switch to those names. The logic stays the same: the labelled `playNext` block, the list lookup defaulting to an empty list, and the episode-number argument.

The real gap is that nothing moves `eventListener` when the page changes. `LastDurationSeeker` and `FeedVideoPerformanceTracker` are getting a page-change entry point with the signature `(position, previousPosition, viewPager2)`, and I'll give this helper the same one so the fragment can drive all three the same way. Whether the fragment's page callback actually calls each of them still needs a look. The handler reads `positionHelper.viewHolder`. If it is a `JZShortVideoHolder`, I remove the listener from the old `videoView`, store the holder's `videoView`, and attach the listener to its controller. I remove before I reassign so the old player can never fire the listener later. Both calls use safe calls, so a null `videoView` on the first page, or a null controller, is simply skipped. This helper ignores the position arguments; only the tracker needs `position`.

There is one edge case. When the visible holder is not a `JZShortVideoHolder`, nothing is moved, and the previous binding stays as it was. A test should swipe from page A to page B, end B's playback, and check that the play-next path runs for B. It should then end A's playback and check that nothing happens. It should also confirm that the next-theater lookup reads from `pagedResult`.